On the older insert-into-category screen, contacts picked while a search is active are saved to the category with an empty ID. Only their name and number are kept. Contacts picked from the full, unfiltered list keep their ID, so the same contact is stored differently depending on whether the user searched first. Filtered picks should carry the contact's real ID like any other pick.

Separately, the screen should keep the soft keyboard hidden when it opens while still panning for input. At the moment the second setting wipes out the first.

When a search is active, onTextChanged clears filteredList and filterednumberList. It then walks namearray, matching lowercased names by substring, and appends the matching name and number at the same position in each list. The insert handler then loops over filteredList. For each checked position it builds a ContactList from filteredList and filterednumberList, but it calls setID(""), because nothing recorded which contact a filtered row came from. The unfiltered path has the id available, so only search-driven inserts lose it.

The fix that fits the existing pattern is a third parallel list, filteredidList. I clear it with the other two and append idarray[i] in the same match branch, so all three stay the same length and a position gives name, number and id together. The insert loop then reads the id from it. I could instead look the id up by name or number at insert time. That is fragile with duplicate names or shared numbers, and it repeats work the filter loop already does. Storing the original index would also work, but the code already works on parallel lists and documents them as such. Extending that convention keeps the class comment accurate, and I update it to name all three lists.

Edge cases: the loop bound is still filteredList.size() and checked.get(iii) indexes the same positions, so the new list must never fall out of step. Clearing it in the same place as the others ensures that, including when the search text is emptied. I should confirm that idarray is populated alongside namearray and numberarray wherever those are built, since any mismatch there would now surface as wrong ids rather than empty ones. The sibling CategoryActivity_old probably uses the same filtered-insert pattern and needs the same treatment.

For the keyboard, setSoftInputMode replaces the whole mode, so calling it with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then SOFT_INPUT_ADJUST_PAN leaves only the adjust flag. I change the second call to OR both flags. The first call becomes redundant, but it is harmless. The other category screens use the same pair of calls and should get the same fix. A test should type a query, check a filtered row, insert, and assert that the stored contact has the id from idarray, not an empty string. Ideally it uses a query that skips some earlier rows, so positions differ from the unfiltered ones. A second check should assert that the window's soft input mode includes both the always-hidden state and adjust-pan.